The data-binding base classes, PassInfoBinding among them, expose their bound variables as public mutable fields. Callers can read or overwrite them and skip the setters and their change tracking. Each class also lacks a static way to inflate its layout. Bring them in line with standard data-binding classes: encapsulated state, read access, and an inflation entry point.

Right now PassInfoBinding declares its @Bindable variables `pass` and `title` as public fields. Anything can assign them directly and skip `setPass`, which is where subclasses such as RecyclerviewCourseCardItemBinding mark their dirty flags. To fix that I'm making the fields protected and renaming them `mPass` and `mTitle`, which follows the usual generated-binding convention. For reads I'm adding nullable getters `getPass()` and `getTitle()`. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_home_pass` and the default component, so callers don't have to go through DataBindingUtil by hand.

After the rename, every subclass that reads or writes `this.pass` needs updating. RecyclerviewCourseCardItemBinding's setter and executeBindings need it, and other subclasses probably do too. External callers that read `.pass` or `.title` still need a look. The other base bindings, such as CardItemBinding, IconItemBinding and BestBookItemBinding, get the same treatment. A test should check that inflate returns a binding for the right layout and that getPass reflects what setPass stored.